Screens that show the points currency label are reading AppState's `defaultImage` field when they need the integral (points) name. These screens include red packet exchange, integral goods, checkout, refunds, order details and offline payment. Users may see an image value instead of the configured points name. Every one of these labels should show the points name.

In the red packet exchange adapter, `tv_integral_name` is filled from `AppState.getInstance().defaultImage`. The same field is used across many other places that label points: price suffixes on integral goods, the "抵扣" label in order details, the refund points title, the offline pay hint and the checkout totals. Judging by its name, `defaultImage` probably holds an image reference, not the configured name for points. So these labels show the wrong thing, or at least depend on a field whose meaning doesn't match its use. AppState has an `integralName` field, and I'll point every points-label use at it. I'll leave `defaultImage` alone, because it may still serve its image purpose somewhere.

I'll search the whole project for every `defaultImage` use tied to a points label, including comments that name the field, such as the one in IntegralBackAdapter. Each one gets the same one-word swap, so no screen is left showing the old value. Image uses need a careful look before I touch anything, since they should keep `defaultImage`. I should also check how `integralName` gets filled and whether it can be empty when these views bind. A test should set `integralName` to a known string and check that, for example, the red exchange item and the checkout total show it.